Animation resources in this activity are referenced through a separate `ResAnims` holder class instead of the generated `R.anim` identifiers that the rest of the app's resources use. The same pattern appears across several other activities. We want every animation lookup to go through the standard resource class, so that resource references are consistent and the extra indirection is no longer needed.

Right now `BrokerHeadListActivity` loads its slide animations with `AnimationUtils.loadAnimation` using `ResAnims.slide_in` in `animateIn` and `ResAnims.slide_out` in the static `animateOut`. The file already imports `com.oblalor.android.broker.R` for other resources, so the `ResAnims` import is the only reason that class is touched here. The fix is to point both calls at `R.anim.slide_in` and `R.anim.slide_out` and drop the import. The durations (300L in, 200L out), `setFillAfter(false)`, and the clear-then-make-visible sequence stay exactly as they are. Only where the id comes from changes.

I prefer the direct `R.anim` reference over keeping `ResAnims` as a thin alias, because an alias can drift from the real resource ids. The same swap is needed in `ResponseActivity21`, `LifePhoneBookActivity`, `DonkeyGalleryActivity`, `RecommendJobsActivity` and `GJJsonRpcServer`. That last one also uses `ResStrings`, which goes to `R.string`. Every name must exist under `R.anim`, and `toolOpen` and `activityOpenIn` still need a check. A cast to `TranslateAnimation` will fail at runtime if the XML root is not a translate, so a test should load each referenced animation and confirm its type.